Test helpers that wait for a screen to be started are duplicated. One version sits in the account steps, one in the group views, and the mine-page test has its own inline loop. They behave differently. One reads only a given activity's started intents, and some crash on intents that have no component. Tests should have a single shared way to wait for and get the intent of a started screen, whichever activity or the application started it.

Today AccountSteps has a started(Class) that polls the application shadow's getNextStartedActivity. It calls next.getComponent().getClassName() without a null check, so an intent with no component, such as a permission request, throws. GroupViews has started(Activity, Class), which does check for a null component but only drains the given activity's shadow. That forces callers like the bargain and pin-order tests to pass the exact caller. This matters when, for example, a popup or a different activity fires the start. MineMinePageTest drains the main activity by hand after idling the looper.

I am moving one version into ScreenTest so every test class can use it. It keeps the application-wide polling from AccountSteps and adds the null-component guard from GroupViews. It stops once a match is found, so later intents stay in the queue. The callers drop their activity argument, GroupCreateOrderPinTest's confirm no longer needs a caller, and the mine-page guest test becomes mineTab() followed by assertNotNull(started(LoginActivity.class)). Unused imports go. Tests should pin down that a component-less intent queued first is skipped without crashing.